The split-PDF document looks for page files named after the folder, such as "mag.1.pdf". Issues fetched page by page are stored as "page_1.pdf", "page_2.pdf" and so on, so the reader cannot find their pages. Closing a document should also release the open page cores promptly, so they do not linger in native memory.

At present, SplitPdfDocument builds fileNamePattern from the directory's name, so directory "mag" with index 0 gives "mag.1.pdf". The new page-by-page download writes page files as page_<n>.pdf with n counted from 1, as its index names them, so nothing matches the current pattern. The fix is to set the pattern to "page_%d.pdf" and keep the same numbering from 1. I'm dropping the directory-name scheme rather than trying both names, since this document type exists for these downloads. I should still check that no stored issue or other code relies on the old names.

On close, unless keepCoresInMemory is set, the method clears pages and path, but pageCache keeps its cores open until it is collected. I'll call evictAll so that entryRemoved, set up in open, closes each core natively. I guard for null because close can run when open never did. A test should confirm that index 0 resolves to page_1.pdf and that closing invokes the eviction callback for every cached core.